The "create player from setup" test is unreliable. Once "Cid" is typed, the test is supposed to press the Create player button, but the top bar's title also reads "Create player", so a plain text lookup can hit the title instead. The test also stops checking once the player is stored. I want it to press the real button reliably and to confirm that the screen returns to the players step.

Right now the test types "Cid" into the last text field and calls clickWhenShown("Create player"). That helper matches on text alone. The bar title uses the same string, so the match can land on the title instead of the button, or be ambiguous. The button also starts out disabled, and the test asserts that right before typing, so clicking as soon as the text appears can race the button becoming enabled. I want to wait until a node with the text, a click action and isEnabled all present exists, then performClick on the node that has the text and a click action. Changing clickWhenShown for every caller is wider than this test needs.

After the repository poll finds "Cid", I want to check the navigation too. The test should wait until no clickable "Create player" node is left, then wait for "Continue" on the players step. That back-navigation depends on the screen's event flow. Alongside this, the receiveAsFlow calls passed to ObserveAsEvents get wrapped in remember(viewModel), probably so each recomposition doesn't hand ObserveAsEvents a new flow. The nextStartedActivity helper and a wait in ScorecardActivityTest also idle the main looper, so events that background work posts there actually run.